After the app is paused and resumed, the GL surface and context are recreated, and the game's textures come back missing. The grid and the full-screen backgrounds and screens should be drawn properly in the new context. The music and sounds should keep working as they do now.

Today, when onSurfaceCreated runs for anything but the first launch, it calls GameAssets.dispose(). That only releases the textures. It never uploads them into the new context, and their old GL names are gone with the old context. So every texture that dispose releases has no live name afterwards. Building everything again with GameAssets.load would make new Texture objects, and the atlas regions and animations that hold the old objects would be left pointing at them. It would also rebuild the music and sounds, whose players outlive the GL context. So I'd rather have Texture remember its Game and file name and upload again in place.

For that, textureId, width and height stop being final. I add GameAssets.reload(), which calls reload on the same textures that dispose releases. gridTexture gets reloaded like the rest. The resume test in GameJobsTest should read gridTexture's textureId before and after the resume and check that it changes, so the upload is proven to happen.